CategoryImages uses awkward accessor names. getIMAGEURL actually returns a bare file name, not a URL, and getImageStaus is misspelled. This misleads anyone reading the adapter, the menu activity or the tests. The model's accessors should be renamed to say what they hold, and every caller updated.

Right now the adapter in onBindViewHolder builds the Picasso URL by adding getIMAGEURL() to the server URL and "images/products/". So the field already holds only a file name, which the JSON "images" key fills in Activity_FirstMenu. The status comes from getImageStaus(), which is misspelled. I'll rename the fields and accessors in CategoryImages to imageName/getImageName/setImageName and imageStatus/getImageStatus/setImageStatus. That way the names match the class comment, which describes a file name on the server plus a per-device status ("1" means work saved). I'm not adding a wrapper or computing a full URL in the model, because the adapter also passes the raw name as the "categoryimg" extra, and Activity_FirstMenuImg probably expects just the name.

Nothing should behave differently. The intent extra keys "categoryimg", "ImageStatus", "pos" and "visible" stay as they are, and so does the Picasso path. Callers that need updating are the adapter, the parser in Activity_FirstMenu (where I'll also rename the local getimagestatus to imagestatus), and PicturesTest's status assertions. The existing tests should pass unchanged apart from the new names: three items, "0" at index 1, and "1" after saving at pos. Any other users of the old accessors still need a search.